In AgoraSDK's initVideoLive, the horizontal scale factor for placing the live video box has a name, rtServerScale, that says nothing about what it does. Next to heightScale, it is hard to see that this value sets X and width while heightScale sets Y and height. The javadoc example uses the same name. The ask is to give this factor a name that reads clearly, with the layout results left exactly as they are. It is part of a wider cleanup of unclear and misspelled names.

initVideoLive maps the front end's layout box onto rootLayout. It computes heightScale as root height over app height and starts the horizontal factor at the same value. It then checks whether heightScale times the app width is greater than the root width. If it is, the horizontal factor becomes root width over app width, and realResolutionWidth is clamped to the root width. offsetX centres whatever width remains. videoX and videoWidth use the horizontal factor, while videoY and videoHeight use heightScale. The variable is called rtServerScale, even though nothing in this math involves a server. It is simply the width scale. A Chinese comment above it already calls it the horizontal scale ratio, and the javadoc repeats the opaque name.

I'll rename it to widthScale, which pairs with heightScale and makes the X/width versus Y/height split obvious. I'm not splitting it into separate "fit" and "clamped" variables, because one variable that starts equal to heightScale and may be replaced is short enough. I'm also not touching the computation, so equal scaling stays the default and the box only stretches vertically when the width is clamped. The javadoc example of 1080x1920 against 750x1000 giving 1.92 and 1.44 needs the same rename so it stays accurate.

The variable is local, so nothing outside the method refers to it. The other renames in this cleanup are in separate files. A test could pin the documented example: with a 1080x1920 root and a 750x1000 app, offsetX should be 0, X and width should scale by 1.44, and Y and height by 1.92. That confirms the rename left the layout unchanged.